The group-expense test that allocates a fully unallocated expense opens the allocations screen directly. It skips the path a user actually takes: opening the expense card, which should offer to split whatever is not yet allocated (here, all of it). The test should walk that real route so the card's split offer is covered, and so a breakage there gets caught.

Right now the test creates an expense for 1000 through PostGroupExpensesJob. It then builds an intent straight to GroupExpenseAllocationsActivity, with the group and expense keys, and checks "all" before setting the sum. That covers the allocations screen but never touches the expense card, GroupExpenseInfoActivity. In the app, the card is where the split is offered, through btnGroupExpenseInfoAction. If that button stops showing for an unallocated expense, or stops starting the allocations screen, nothing here would notice.

So I open GroupExpenseInfoActivity with the same two keys plus EXTRA_PARAMS as an empty set. The card probably expects that extra, though I still need to check how it reads it. The button likely appears only after the card loads the expense, so I wait until it is shown rather than clicking at once. Then I click it and take the next started activity from the card's shadow. I open GroupExpenseAllocationsActivity from that intent instead of one I build myself. That pins down that the card offers the action when nothing is allocated, and that the action leads to the allocations screen with usable extras. The rest of the flow (checking "all", setting the sum, following to the sum screen) stays as it is. A comment notes that the card offers to split the unallocated part.